Several local variables in the main activity have names that hide what they hold. The single-letter preferences handle is `p`, and the file path read from the media store's DATA column is called `albumArtUri`, though it is the song's path. The raw album string is `a`, the metadata media URI is `newMetaDataList`, and the sleep-timer dialog is `builder`. There is also a redundant local copy of `intent` and a cast on the playlist list that looks unnecessary. Readers are misled about what these values are. I want clear, accurate names and less noise, with no change in behaviour.

The activity works, but reading it means translating names that say the wrong thing. The worst is in the ACTION_VIEW branch of onCreate. There the cursor's MediaStore.Audio.Media.DATA column is stored in `albumArtUri` and passed into the Song constructor in the position next to `duration`. DATA is the file path of the audio row, not album art, so anyone tracing how opened files become a Song will assume artwork is involved when it is not. I will rename it `songPath`. The nullable ALBUM string sits in `a` before being defaulted to an empty `album`, so `albumName` says what it is before the fallback.

The preferences handle in both onCreate and onResume is `p`. Both places read "theme_index" with the same default of 38, and the comments make clear they must agree. Calling the handle `defaultPrefs` in both keeps them visibly parallel. In onMetadataChanged, `newMetaDataList` holds the string under METADATA_KEY_MEDIA_URI. It is compared with the footer title's tag and then stored into that tag. It is a single URI, not a list, so `mediaUri` matches the comment that already describes it. In the sleep-timer result handler, `builder` is an AppCompatDialog, not a builder. It is shown, hidden, titled and passed to SleepTimerStatusClickListener, so `dialog` is the honest name. Every use inside that block must be renamed together: setContentView, both setTitle calls, hide in the cancel listener, the constructor argument, and show.

Two small cleanups fit here. `val intent = intent` in onCreate just shadows the activity property with itself. Dropping it leaves `intent.action` and `intent.data` resolving to the same property, so the ACTION_VIEW check and the `intent.data!!` read behave the same. The `as MutableList<Playlist>` cast on `mainViewModel.getAllPlaylists()` looks redundant. But the comment says a "new" entry is put first, which suggests the list is mutated. Before removing the cast I need to confirm that getAllPlaylists already returns a mutable list type. If it returns a read-only List, the insertion will no longer compile, and I would keep the cast or copy the list instead. I expect the return type is already mutable, which would make the cast a no-op.

I am deliberately not restructuring anything: no extracted helpers for the cursor reading or the theme lookup, and no shared function for the two theme reads. Those would be reasonable, but they widen the change and make it harder to check that behaviour is identical. Pure renames keep the review trivial. The "theme_index" key, the 38 default and the "SLEEP_TIME" key all stay untouched.

Edge cases are mostly about keeping semantics. In onMetadataChanged the early return still fires only when the URI is non-null and equal to the tag. The tag is still set to the same value afterwards. The album fallback to "" for a null ALBUM is unchanged. The Song constructor must receive the same arguments in the same order; only the local name of the path argument differs. I also need to be sure no new name collides with another local or property in scope, `dialog` in particular, in the activity or the companion result receiver.

No other files should need edits, since everything renamed is local. A test, if any, should check that opening an audio file via ACTION_VIEW builds a Song whose path field equals the cursor's DATA value and whose album is "" when ALBUM is null. It should also check that repeated metadata with the same media URI leaves the footer untouched. For the sleep-timer dialog, cancel should hide it without changing the timer. Beyond that, a successful build and a quick manual pass over theme switching, opening a file and the sleep-timer dialog should confirm nothing moved.